The main fragment and its scan presenter use names that hide what they hold. The back-press timestamp, the request code for the usage-access settings screen, and the presenter's task executor all have names that do not say what they are for. One of them, the executor field, is called callbacks even though it runs tasks. The request-code check also reaches a static constant through an odd instance qualifier. I want clear, descriptive names so the permission flow and the double-back-to-exit logic can be read without tracing each field. Nothing should change for users: the same request code, the same timing, and the same tasks.

Today the fragment keeps exitTimeFlag, the time of the last back press. The back handler returns false when a second press comes less than 1000 ms after the stored time. Otherwise it stores now, shows a short toast and returns true. The request code for the usage-access settings screen is the constant ROLL_IDENTIFY, set to 50. It is passed to startActivityForResult and checked in onActivityResult as MainFragment.this.ROLL_IDENTIFY, which reads a private static field through an instance qualifier. In both onActivityResult and the permission check, a RecentAppsTask is started through presenter.callbacks. That field is a TaskExecutor, so the name callbacks suggests the wrong kind of object.

None of this is a bug. The problem is that the names hide the intent. I want the fields to say what they do: lastBackPressTime for the timestamp, REQUEST_CODE_USAGE_ACCESS for the request code, and taskHandler for the presenter's executor. I also want the static constant referenced plainly, without MainFragment.this. I could leave the fields alone and add comments. The existing comments already try to explain them, though, and they still do not make the call sites read well. Renaming fixes the problem where the names are used. I keep the value 50 and the 1000 ms window exactly as they are, so the request code and the exit timing stay the same.

Renaming the presenter field reaches beyond this fragment. ScanPresenter declares the TaskExecutor, so its declaration changes, and every other reference to presenter.callbacks in the project has to move to taskHandler. I still need to search for those, probably in other views or in the presenter itself. lastBackPressTime is public, so I also need to check whether any hosting activity reads it. The scrambled toast text passed through DensityUtils.decode stays untouched. So do the ActivityNotFoundException handling and the rule that resultCode is ignored in favour of re-checking hasUsageAccess().

Since the behaviour must stay the same, tests should pin down the existing contract. Two back presses within 1000 ms should make the second call return false, and a press after a longer gap should return true and update the stored time. onActivityResult with request code 50 should start RecentAppsTask through the presenter's executor when access is granted and take the other branch when it is not. Any other request code should be ignored. A compile across the project will catch any reference to callbacks that was missed.